In the Blaine gym dialog, the bobbing "continue" arrow often ends up in the wrong place when a page's text wraps over several lines. It can land mid-line or at the wrong height. It should sit just after the last line of text actually drawn, so players can see there is more to read.

The current code places the arrow by splitting displayedText on "\n". It takes the last piece's width from method_1727 for arrowX and uses one less than the piece count times field_2000 for arrowY. That only matches the screen when the sole line breaks are the newlines that buildPages joins in. The text that gets drawn is probably wrapped to the screen width into wrappedLines, with lineHeight spacing. So a long logical line is measured as one line: the arrow is pushed too far right and sits too high. I want to place it from the same wrappedLines the renderer draws. I'll measure the last entry with method_30880 and multiply lineHeight by the last index. That keeps the arrow tied to the render path instead of re-deriving the layout.

Edge case: wrappedLines can be empty, so I clamp the index to 0 and use width 0 then. The arrow then sits at the start of the first row. I should check that wrappedLines and lineHeight are already computed before this point in the render. A test should pin that a page whose single sentence wraps to three lines puts the arrow on the third row, just right of that row's text.